After rotating the device or returning to the best-topics pager once the system has recreated it, the user loses their place. The pager jumps back to the topic they first opened instead of the one they were reading. The page the user was on should survive recreation.

In BestTopicActivity's onCreate, position comes only from the launching intent's "position" extra. onSaveInstanceState already writes mPager.getCurrentItem() under STATE_POSITION, but nothing ever reads that value back. So after recreation the pager probably opens on the original intent position. onSaveInstanceState also never calls super. That skips the framework's saving of view and fragment state, which matters for a FragmentActivity hosting pager fragments. Recent Android versions may also complain about it.

The fix has two parts. When savedInstanceState is non-null, I override position with its STATE_POSITION value and fall back to the intent value if the key is missing. I also call super.onSaveInstanceState first. Reading in onCreate fits because position is presumably what gets applied to mPager later in the same method, and that needs a look. A test should swipe to another page, recreate the activity, and check that the pager shows that page.